AuthTokenRepository is imported from a different package in almost every place that uses it, so the token code is hard to follow. It should be one contract in a single shared package that every caller imports. TokenPreferences should also stop depending on Apache Commons Lang just to parse the stored refresh time.

TokenPreferences implements AuthTokenRepository from the storage package. Other callers import the same name from auth, app.auth, settings, userdata and app.authtoken. I am defining the interface once in app.storage. It holds clearToken, getRefreshTime, getToken and saveToken, and getRefreshTime is documented as milliseconds with 0 meaning unknown. Every importer then points there. Because getToken becomes an explicit function, Kotlin callers such as SendUserMetaDataUseCase have to switch from the token property to getToken(). Java factories only need their import changed. The date parsing moves from DateFormats.ukDateFormat to getUkDateFormat() in app.store2. Each call probably returns a fresh formatter, which would avoid sharing a SimpleDateFormat across threads.

For getRefreshTime, Kotlin's toLongOrNull covers what StringUtils::parseLongOrNull was doing, so the commons-lang3 import can go. A test should check that a missing key, an empty string and a non-numeric string all read as 0, and that a numeric string comes back as its value. A second test should check that an unparseable refresh date logs the error and returns 0L.